Across the player client and display code, local variables and parameters are named `obj` whether they hold a playing time, a present state, a view margin, a CPU reading, a play mode or a property value. Readers have to trace each call to learn what the object stands for. That is slow when reviewing buffering, subtitle-timing or property-dispatch logic. Each of these should carry a name that says what it holds. Nothing else should change: every instanceof check, cast, fallback and return value must behave as it does now. The public API surface must not move, beyond parameter names.

In the display controller, `obj` appears in four places. Two hold the result of `getPropertiesInter(HAGetParam.GET_PLAYING_TIME)`: one in the subtitle-update check that runs under `lock`, one in the path that feeds `updateFingerPrint`. One holds `PRESENT_STATE`, which gates buffering-time accumulation when it equals 3 and the client is playing. The `setViewMarginProperties` parameter is also called `obj`, though it is only ever kept when it is a `ViewMargin`. The same generic name shows up in the client classes: the CPU query, the play-mode lookup, `setPropertiesInter` and `setProperties` values, and the `onError`/`onInfo` extra objects. Nothing is broken. The name just hides intent in code that branches on what the object really is.

I am going with a pure rename and no refactor. The code suggests alternatives, such as pulling the repeated "fetch playing time, accept only Integer, widen to long" pattern into a helper, or tightening parameter types. Either would shift behaviour questions into a cosmetic change. A helper would also need care around the `synchronized (lock)` section and the `this.client` versus `client` access. So each name simply describes its value: `playingTime`, `presentState`, `margin`, `cpuInfo`, `playModeObj`, `value`, and `infoObj` for the listener callbacks. `playModeObj` keeps the suffix because `playMode` is already the int local beside it.

The risk is in overridden signatures. `setProperties` and the `onError`/`onInfo` overrides must keep their types so they still override. Only the parameter names change, and Java does not bind parameter names, so callers are unaffected. Every use inside each body has to be renamed, including log concatenation, the `equals(1)` checks and the `(String)` casts in `DmpViewClient`. Other files probably share the same naming and still need a look. For tests, the existing behaviour should stay fixed. A non-Integer playing time yields no subtitle update and a fingerprint time of 0. A non-ViewMargin margin keeps the previous one. A non-Integer play mode stays 0. The CPU fallback remains -1000.